The card tab fragment no longer builds. Its layout binding, the swipe card view, the give-up-chat event, the member session and several shared helpers have all moved to different names and shapes, but the fragment still uses the old ones. I want it to compile and run against what the project provides today, with the same behaviour as before: loading and empty states, the swipe and withdraw guides, the like-me bubble, match handling, pay-result analytics and the withdraw tip. This matters because the home card tab, and so the app build, is blocked until the fragment catches up.

The fragment still reads view references through binding names the layout no longer generates: emptyDataView, swipeCardsView, likeMeCountText, matchedView, guideLayout, flowerImage, loadingSvga, the three guide text views, and tipBinding.tipLayout for the tip overlay. It also calls into other modules in ways that no longer resolve. It uses a factory on LikeMatchedFragmentNew, an untyped LifecycleEventBus.with, getStringOrNull on the prefs, a type/content pair on GiveUpChatEvent, getCurrentMember() on the session and isChatLeader() on the member, isCanShowNoAvatarDialog() and is_today_register() as functions, and showEffectWithImages on the SVGA view.

The cause is a rename on the layout side plus API reshaping in neighbouring modules. It is not a logic problem in this fragment. So I want a mechanical realignment and no redesign. Every view access moves to the current binding ids: cardEmptyDataLl, cardSwipeFl, tvLikeMeCount, cardMatchedView, clGuide, ivFlower, loadingSvgaIv, tvDesTitle, tvGuideType and tvGuideName. The tip overlay is now an included binding, so I go through cardTipFl.root for the fade animation. I keep every condition, step number, delay and pref key exactly as it is, so the guide flow (1 → 2 → 3, the withdraw path at 4, the REGISTER_GUIDE_LIMIT checks) behaves as before.

For the other APIs I take the forms they expose now and do not wrap the old ones. LikeMatchedFragmentNew.newInstance takes the place of the factory call. The pay_result observer gets an explicit Boolean type argument so it lines up with Observer<Boolean>. Prefs reads use getString. GiveUpChatEvent is matched on tag, with LikeMatchedFragment.getLogTag() and CardMatchedView.getTag(), and the end time comes from chatEndTime, both for the saved map and for cardPresenter.giveUpChat. The current member in receiveSyncMsgEndEvent comes from AppSession.instance().getData(BaseMemberBean::class.java). isChatLeader, isCanShowNoAvatarDialog and is_today_register are read as properties. The loading animation uses showEffectTo with the same asset, slot and avatar arguments. A local shim that keeps the old names alive would only hide the drift, so I don't add one.

I have to check some edge cases. getString may not match getStringOrNull on a missing key; it could return an empty string where the old call gave null. Both reads are guarded by StringUtils.isBlank before any Gson parsing, so either result should skip the work, but I still want to confirm what getString returns. The null check on chatEndTime stays, so an event without an end time still writes nothing. The is_today_register comparisons stay as == true, so a null value still counts as not registered today. In receiveSyncMsgEndEvent the null check on the member stays ahead of the sex and leader test.

The swipe view has to match. The fragment calls showWithdrawTip and release on cardSwipeFl, so SwipeCardsView needs a showWithdrawTip that makes its withdraw bubble visible, and a release that hides it again. Otherwise the 5-second delayed release in the withdraw-bubble path and the release in onPause would do nothing. toggleActionButtons and setPreloadList also have to exist on that view under those names, which I still need to check.

A test should pin down the state changes behind the renamed accessors. It should check that the empty view gets image, title, description and a retry listener that triggers loadCards(false). It should walk the guide taps from step 1 through dismissal, including the early dismiss at step 2 for a member registered today, and from 4 to 3 to hidden on the withdraw path. It should cover the like-me bubble showing and hiding. It should check that a CardMatchedView give-up event with action 3 calls giveUpChat with the chatEndTime, and that one with action 2 calls giveUpChatNegative, both followed by showNext. Finally it should check that a pay_result with no saved bean sends no analytics.